The starter's component checks report the wrong status in some failure cases. The camera is reported as fine even when the cooling fails to start, or the cooling is started on a camera that failed to open. A missing common camera status crashes or misreports instead of giving a clean error. Storage is only marked successful when a GUI exists. Each check's result should reflect what actually happened.

In the camera start-up, after asking whether to start cooling, the code calls cam.startCoolingSystem() whenever the user confirms. It then gates the status filling on openRet, the open result. So cooling is attempted even when the open failed, and the cooler's own return value is thrown away. I want cooling to start only when the user confirms and openRet is SUCCESS. I keep its result as coolRet and base the status block on that. Further down, the common status can be null after the per-camera checks. Filling the output from it would probably throw. If it is null I close the camera system and the connection and return COMP_UPDATE_ERROR.

The storage check sets retCode = SUCCESS inside the gui != null block. A headless run therefore never reports success even when the space check passes. I move the assignment after that block. Tests should cover three cases: confirming cooling after a failed open does not call startCoolingSystem, a failed cooler return is not reported as OK, and a storage check with a null GUI returns SUCCESS.